The pull-to-refresh and load-more handlers in the group honor screen (and several other list screens) are written against two single-letter types, `g` and `e`, from an unrelated package whose purpose is unclear. They should use the refresh library's own public listener interfaces, so the code is readable and does not depend on that odd package.

Right now `GroupHonorFragment` wires its `SmartRefreshLayout` by passing anonymous `g` and `e` instances to `setOnRefreshListener` and `setOnLoadMoreListener`. They are imported from `com.bytedance.sdk.commonsdk.biz.proguard.bd`, and the names say nothing about their role. Each implements a single callback taking a `RefreshLayout`. According to the existing comments, `onRefresh` resets to page 1 so the list is replaced, and `onLoadMore` advances the page before requesting. I want to keep those bodies and comments exactly as they are and change only the implemented types to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`.

The `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)` signatures probably match those interfaces directly, so the `@Override` annotations still hold. I'm deliberately not switching to lambdas, because a type-only swap keeps this change narrow and reviewable. The same pattern repeats in `FollowerGiftRecordActivity`, `OtherFollowerActivity`, `LiveManagerAddDialog`, the island find fragments and `MyReceivedGiftFragment`. I also still need to search the project for any remaining imports from that package. For verification, the build should compile, and a manual check should confirm that a refresh reloads page 1 and that load-more still appends.